The dependency-injection definitions import `ParametersHolder` and `ContextHolder` from the bare `parameters` and `scope` packages. They should use Koin's real types, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. That way the factory lambdas match what Koin passes at runtime and compile against the actual library.

Right now `MerchantCompositeFactoryDefinition.invoke` casts its first argument to `ContextHolder` and its second to `ParametersHolder`. Both come from short package names that are not Koin's. It then null-checks them under the `$this$factory` and `it` labels. Koin hands a factory lambda a `Scope` and a `ParametersHolder` from `org.koin.core`, so those casts name the wrong types. They probably fail or won't resolve. The same pattern appears in the merchant, loyalty, rating, payment, wallet and card definitions, so they all have to move together.

I'm only switching the imports and the cast to `Scope`. The local name `contextHolder2`, the null checks and the resolution logic stay as they are, which keeps the edit mechanical. The `qualifier.Qualifier` import still uses a bare package. It probably needs the same treatment, and I should check that. A test should start a Koin module with these definitions and resolve the composite factory, with no ClassCastException.